The view setup in SelectSlotsFragment has single-use local variables that add nothing. The slots list is looked up into a new RecyclerView local only so that one method can be called on it. The themer is pulled into a ColorTheme local for a single styleTexts call. Numbered names like recyclerView2, recyclerView4 and themer6 make the setup hard to scan and suggest reuse that never happens. I'd like these collapsed into direct calls so the method reads like the neighbouring one-line statements. Behaviour must stay exactly as it is. The same tidy-up is being done in the other screens.

In the list setup, the `list` RecyclerView is fetched from `_$_findCachedViewById(ResourceIds.list)` over and over. Some of those calls are already inline casts, such as `setHasFixedSize(false)`, `removeAllViews()` and `setHasFixedSize(true)`. Others assign to a throwaway local first. recyclerView2 and recyclerView5 exist only to call `setAdapter(calendarSlotsAdapter)`, and recyclerView4 only to call `setLayoutManager(stickyHeaderGridLayoutManager)`. In the theming block, themer6 holds `getThemer()` for one `styleTexts` call on `no_slots_available`, while the lines around it call `getThemer()` inline. The only problem is the uneven style. The fix is to make those statements match their neighbours.

Each local is read exactly once, on the line right after it is assigned. Folding the cast and lookup into the call therefore evaluates the same expressions in the same order. The adapter, the layout manager and the text styling come out identical. I'm deliberately not going further. The code suggests hoisting a single `list` local and reusing it for every call, since the same view is looked up many times. But that would reshape a block that other statements also touch, and it would differ from how the sibling files are being cleaned. I'll stick to the minimal inline form.

I also leave `recyclerView`, which is used for the first `setLayoutManager`, and `recyclerView6` alone. recyclerView6 is followed by the spacing computation using `ImageUtils.dpToPx(getContext(), 2)`, and it is probably used for more than one call further down. So it isn't a single-use temporary by the same test. The same goes for `themer5` and `dateContainer` before `styleHeader`, which I'm not touching here. The repeated adapter and layout-manager setting around `RecyclerViews.reset` looks odd. It stays exactly as is, because reordering or deduplicating it would change behaviour and isn't the point of this cleanup.

Nothing else has to change for correctness. The cast types stay `RecyclerView`, and `getThemer()` still returns the same `ColorTheme` it did before. No existing test should care about these locals. The check worth keeping is a behavioural one: after the fragment's view setup, the `list` RecyclerView has `calendarSlotsAdapter` as its adapter and the sticky header grid layout manager attached. It should also still report fixed size true at the end. The no-slots text should be styled by the themer as before.